The DAO implementations are hard to read and maintain because calls into Room and Gson use short, meaningless names such as `d.t.b`, `database.b()`, `database.k()` and `gson.g(...)`. Reviewers can't tell at a glance where a transaction begins or commits, or what gets serialized. The DAO code should use the libraries' real, descriptive APIs so its intent is clear, with behavior left unchanged.

In this DAO, the insertion adapter field is typed as `d.t.b<BookUserState>`. `insert` calls `database.b()` and then `database.c()`. Inside the try it calls `insertionAdapter.f(...)` and `database.k()`, and `database.f()` sits in finally. The profile fields are turned into JSON through `gson.g(...)`. The comments around this code already spell out the intent: commit only on a normal return, and end the transaction on every path. The names say none of that. My plan is to switch to Room's `EntityInsertionAdapter` with `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and to Gson's `toJson`. Each call keeps its order and its place relative to the try/finally, so the transaction semantics stay the same. I'm not touching the adapter's overridden `c()`, or the statement binding via `statement.b`. Their names are unclear too, but renaming them is a separate step.

The same rename has to happen in the sibling DAOs (Alert, Contact, CommunityTopic, CommunityMessage). CommunityTopic also needs its query helpers switched to `RoomSQLiteQuery.acquire`, `bindLong` and `DBUtil.query`. Other DAOs probably need it as well and still need a look. A test should insert a `BookUserState` twice under the same key and check that it is overwritten (OR REPLACE). It should also check that the profile fields round-trip through `ModelJson.parseUserProfileFieldValues` and that a null JSON result binds null at position 13.